The menu fragment's tab-and-list syncing code, and the code around it, uses names that read badly or no longer match. Today the fragment refers to the tab-sync helper's listeners as ScrollListener and TabListener, stores the category callback under categoryCallback, and binds the list through bindRecycler. Elsewhere the helper still overrides single-letter TabLayout methods and touches layout-manager internals. The wanted outcome is consistent, descriptive names and ordinary public Android and RxJava APIs throughout, so readers can follow the tab/scroll sync and teardown paths. Behaviour must not change.

Today BaseMenuFragment wires up TabScrollSync in onViewCreated. It creates an inner scroll listener and an inner tab listener, registers them on the RecyclerView and TabLayout, stores a CategoryCallback on the sync object, and hands the sync to the CategoryAdapter as its tabBinder. In onDestroyView it removes both listeners and nulls the fields, so a second onDestroyView without a new onViewCreated skips the removal. It then calls adapter.bindRecycler when it rebinds the list. The helper's listener classes are named TabSelectionListener and RecyclerScrollListener, and its callback field is onTabChanged. It implements Synchronizable, and its tab listener overrides TabLayout's opaque a/b/c methods and pokes at layout-manager fields directly.

I am making the names agree rather than adding aliases, because aliases would leave two ways to reach the same thing. The fragment switches to RecyclerScrollListener, TabSelectionListener and onTabChanged, and calls attachRecyclerView, which the adapter needs to expose under that name. In TabScrollSync I move to OnTabSelectedListener's real methods: onTabReselected still clears tabSelecting before delegating. I also use scrollToPositionWithOffset(pos, 16) and findLastCompletelyVisibleItemPosition in place of the internal field writes. The class implements a small TabBinder interface. I still need to check that CategoryAdapter's tabBinder field type accepts it. Related files get the same cleanup. CategoryItemBinding3 uses root, and MenuSearchFragment uses ViewModelProvider, io.reactivex types and the public removeOnScrollListener.

The teardown ordering and the null-guards must stay exactly as they are. A test should select a tab and check that the list scrolls to that tab's position with offset 16 and reports the (id, text) pair. A tab without a tag should scroll to 0 and report "no id". A reselect should always scroll. A double onDestroyView should not throw.